Tapping a seat that is already booked or otherwise unavailable on the twelve-seat layout wrongly runs the deselect flow, as if the seat were one the user had picked. Only a seat the user has selected should be released by a second tap. Taps on other seats should leave them unchanged. Separately, the arrival/departure flag passed in when seat availability is set up is dropped, so later arrival-specific handling can work from a stale value.

In `operateSeatAvailability`, the loader copies the trip model, bus details, view and activity into fields, but it never stores the `isArrival` argument. Any code that reads the instance field `isArrival` probably still sees whatever value was there before, so an arrival trip can be handled as a departure. I'll assign `this.isArrival = isArrival` next to the other fields. I still need to check where that field is read, to be sure this is enough. In the `SELECTED` click case, seats with status AVAILABLE, UN_SELECTED or NO_STATUS go to `selectSeatUX`, and a bare `else` sends every other status to `unSelectSeatUX`. That makes the comment's deselect behaviour true for SELECTED seats, but it also "releases" booked or reserved seats.

I'll narrow the `else` to an explicit check for `SeatsView.SEAT_STATUS.SELECTED`, so any other status does nothing, and update the comment to match. I prefer this to listing the blocked statuses, because any status added later is then ignored by default. NO_STATUS seats stay selectable. Tests should cover four things: a second tap on a SELECTED seat deselects it, a tap on a non-selectable status leaves the seat and the selection count unchanged, a NO_STATUS seat can still be selected, and the field matches the `isArrival` argument after setup.